Push handlers open their target screens by building an app-specific navigation command and handing it to the router's navigate call. Navigation is moving to Conductor, so the main-screen push handler, like its siblings, should open its screen through a standard Conductor router transaction instead.

Right now ZaltaLioHandler builds a ScreenArgFragment whose "arg_screen" bundle comes from ScreenEnum.MAIN via ScreenArguments, not from the push payload. It wraps that fragment in a NavigationCommand with null and default arguments (false, -1), passes it to f1_2.w, and calls navigate on the router from the navigator. Since the router is moving to Conductor, the command type has to become a RouterTransaction. I'm building it with RouterTransaction.with(screenArgFragment) and calling pushController, which matches what the sibling handlers (Invite, Cart, Collab, OrderHistory and others) are doing. The old nulls and -1 carried no custom options, so plain with() with no change handlers looks like the closest match, though I should confirm that.

f1_2.w now gets a RouterTransaction, so its signature probably needs to change in the same effort, and the NavigationCommand import goes away. A test should check that handling this push pushes exactly one transaction whose controller is a ScreenArgFragment carrying the MAIN-derived "arg_screen" value.